The playlist list builds its round letter tiles through the text-drawable library, but the code calls it through opaque names: a_2 and b_2 imported from b.b.a, with a chain of single-letter calls such as a().b().b(-1)...c().a(label, color). Nobody can tell from reading it what the tile looks like or how its color is picked. The same pattern appears in the genre adapter, the second playlist adapter and the playlist fragment. The code should use the library's real, readable API, with the same tile look and the same color per playlist.

Today PlaylistAdapter keeps a field of type a_2, set to a_2.b in the constructor. In the bind path it gets a color by calling colorGenerator.a with the playlist id at position - 1. It then builds a b_2 drawable through a chain of one-letter builder calls, ending with a(label, colorCode). If that first attempt throws, it prints the stack trace and runs the same chain again with "#" as the label. The comments say what the intent is, but the calls themselves say nothing.

The sibling files map these calls onto the library's published names: TextDrawable, ColorGenerator, builder(), beginConfig(), textColor, useFont, fontSize, bold, toUpperCase, endConfig, buildRound, getColor and the MATERIAL constant. Mapping this class the same way keeps all the callers consistent.

Another option would be to pull the duplicated builder chain into a shared helper, since it is repeated in several places. I'll keep this change to renaming only, so behaviour stays exactly as it is and is easy to review. That means keeping both the try/catch and its fallback to "#". I'm also keeping the -1 text color as it is, even though the other files use Color.WHITE. The two are the same int, but changing it isn't needed here.

The edge cases to watch are these. The color key is still the playlist id, so a playlist keeps its color wherever its row sits. The position - 1 offset for the header row must stay. getSectionLabel still supplies the letter. Any remaining imports from b.b.a in the project need a check, because other files change too and may still refer to the old names. The build also has to resolve the library under com.amulyakhare.textdrawable. A test should pin down that the same playlist id always gets the same color from ColorGenerator.MATERIAL, and that the bound drawable is round, uppercase and bold.